Dialog pages can only be shown when the caller already holds a FragmentManager. Modules that have no fragment or activity at hand cannot open one. An example is the playlist module opening its "save to playlist" sheet from elsewhere in the app. Such a dialog should open over whatever page is currently in front.

Today DialogPageHelper only offers show(covers, fragmentManager). That sets the covers and then calls the DialogFragment show with the class name as tag. Every caller has to supply a FragmentManager. That is fine inside a fragment, which can pass childFragmentManager. It does not work for module entry points such as the playlist module's add sheet, which is reached from anywhere. Those callers only know the app, and AppInitializer.frontActivity() already tells them which activity is in front.

I'll add a no-argument overload. It takes the front activity, casts it to FragmentActivity, and delegates to the existing show with an empty cover list and the activity's supportFragmentManager. If there is no front activity, or it is not a FragmentActivity, it returns silently rather than crashing. Callers can't meaningfully recover from that case anyway. I keep this inside the helper, not in each module, so the front-activity lookup lives in one place.

A test should open the sheet with the Library on screen and check that the dialog attaches to the activity's manager.